The null-check calls in TaskRunner, and in many classes around it, go through helpers with unclear names such as nk2.f, or through a local unnamed.Intrinsics with single-letter methods like f, c, e and a. A reader cannot tell from the call that it checks a parameter or compares two values. The same check is also spelled two ways across the codebase. Every such call should use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour must stay exactly the same: the same parameters checked, the same label strings, and the same order.

In TaskRunner's run switch, each lambda-like case casts its captured first and second fields and then guards them before use. Case 3 checks the context holder as "this$0" and the callback as "$completionCallback". The JoinScreenActivity case and case 7 do the same with their own labels. Case 9 checks only the PresentationFrameLayout. It leaves obstacleView unchecked because that value may be null, and null means no change to the obstacle. Today all of these calls go through nk2.f. Elsewhere the same check appears as Intrinsics.f, and Intrinsics.c, Intrinsics.e and Intrinsics.a are used as well. The behaviour matches Kotlin's parameter check, but the names say nothing about it.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping every label string as it is. I could rename nk2 or give it better method names, but that would keep a private copy of something the Kotlin runtime already provides. One standard name used across every file is simpler to read and to search. Because of that, the replacement has to be consistent across the codebase. f maps to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue and a to areEqual. The files that imported unnamed.Intrinsics need their imports switched so the two names do not clash.

For edge cases, the check in case 9 must stay only on presentationFrameLayout. Adding a check on obstacleView would break the null path that skips the update. The order of checks within each case also has to stay the same. That matters because which label the exception reports depends on which check runs first. The kotlin-stdlib dependency has to be available on the classpath, which probably holds already given Kotlin use elsewhere, but I still need to confirm it. Whether nk2 and unnamed.Intrinsics have other callers still needs a look before either can be removed.

A test should pass null as a captured argument to the case 3 and case 7 runnables. It should confirm that a NullPointerException naming the same parameter label is thrown. It should also run case 9 with a null obstacle view and confirm that bottomObstacleView is left as it was.